The equipment detail screen's restart lambdas implement the project's own functions.TwoArgAction and take action handlers typed as functions.OneArgAction. That keeps them from interoperating directly with Kotlin and Compose code, which expects the standard kotlin.jvm.functions interfaces. The detail screen classes should use the standard Kotlin function interfaces so they can be passed wherever Compose and Kotlin callers expect ordinary lambdas.

Today DetailScreenLambda implements TwoArgAction and stores its actionHandler as a OneArgAction. Its invoke(Object, Object) takes a composer and the changed bits and re-runs either ScreenContent (variant 0) or TabsContent (any other variant) with the changed value captured at first call. The shape already matches a two-argument Kotlin function, so the in-house interfaces add nothing. They only force wrapping or casting wherever this lambda or its handler meets Kotlin-typed APIs. The sibling TopAppBarLambda, DetailSectionLambda and ScreenLambda move to Function1 and Function2 together with this class. DetailSectionLambda's invoke passes its handler along as a Function1, and ScreenLambda's constructor takes one, so mixing the two families would break those hand-offs.

I swap the implemented interface to Function2 and the field and constructor parameter to Function1. I keep the invoke signature, the variant dispatch and the replay of the stored changed bits as they are. Any callers that build DetailScreenLambda with a OneArgAction, and anything still referring to the functions package, probably need the same switch. A test should check that a Function1 handler passes through unchanged, and that the composable chosen by variant still replays the captured changed bits instead of the incoming value.